When the first screen of a fresh process asks for the database before the main thread is free, the app can hang, because the database connection never arrives while the main thread is waiting. Startup must not stall that way. Separately, logging in on a later day should record that day as the last login date, and a date sent by the server should take precedence.

GlobalApp keeps the database handle in a static dbService that stays null until onServiceConnected runs, and bindDbService uses the plain bindService overload. That overload delivers the connection callback on the main thread. If getDbService is called on the main thread and waits for dbService, which it probably does, the callback can never run and the wait cannot end. From Android 10 (Q) there is a bindService overload that takes an executor. I will pass AsyncTask.THREAD_POOL_EXECUTOR to it so the callback arrives on a pool thread, and keep the old overload below Q, where no other option exists. Because dbService is then written on one thread and read on another, it has to be volatile. Moving every database call off the main thread would also fix this, but it would touch many callers. The test clears dbService by reflection, calls bindDbService, and then waits for getDbService on a separate daemon thread while the test thread blocks in get with a 10-second limit. It requires a non-null manager, which shows the connection arrives without the main looper running. This probably depends on the test's SDK level being Q or higher, and that still needs a check.

For the login date, I still need to read initLoginInfo in FrameActivity to see why a stale stored date is probably not being replaced. The test stores "2000-01-01" and calls initLoginInfo with null, then expects today's date in yyyy-MM-dd. It then passes "2000-01-02" and expects that server value to be stored.